When a presentation is opened, several saved view settings are read and then never used. The PPTX importer's notes-view varScale, its normalViewPr marker and the HTML reader's view-type marker each go into a field that nothing reads. The PPTX slide-view zoom goes into the grid-spacing value instead of the slide view's zoom. Opened files therefore lose their saved view zoom and fit state. Each of these values should land in the setting the views actually use.

Today PresentationModel has three write-only fields: viewOption (set to 1 by ColorRegistry when the view element has a type), normalViewFlag (set to 1 by PptImporter.parseNormalView) and notesVarScale (the notes view's cViewPr varScale). Nothing reads any of them. Worse, the PPTX slide-view percent goes through setSlideScale, which is the grid spacing. It does not set the slide zoom. The model exposes getSlideZoom but has no setter. So I add setSlideZoom, which only assigns slideZoom and leaves the fit flag to setSlideFitWindow. Then I point the importer's slide-view percent at it.

For the others, I would rather reuse the live settings than keep the dead fields. Both view markers become setOrientation(1), the normal-view layout that RecordReader.load also sets. The notes view's varScale goes to setMasterFitWindow. The notesViewPr percent goes to setMasterZoom, since the notes page view zooms by the master values. Once all callers move, the three fields and their setters can go. In RecordReader and BlockView, records 1043 and 1032 should feed setNotesZoom and setSorterZoom, not setZoomPercent and setZoomLevel, so all readers agree. I still need to check that no other caller uses the removed setters. A test should open a PPTX with slide and notes zooms plus varScale and check that getSlideZoom, the master zoom and fit flag, and orientation match. It should also check that grid spacing is left untouched.